The colour palettes in the editor and frame screens (text colour, text background, and frame background) all read from an array on StickerData called stickerIds. Those ints are really colour values, not sticker resource ids, so the name misleads anyone who reads or changes the palette code. Give the array a name that says it holds colours, and update every caller and test so that behaviour stays exactly as it is.

Right now every colour tab handler builds its adapter from StickerData.stickerIds. That covers ColorTabClickListener, ColorBgTabClickListener and the portrait, landscape and square variants. Some handlers use ColorPaletteAdapter and some use StickerAdapter. One comment even admits that "those ints are used as colours." The tests in this file check the same thing: they index stickerIds at 1, 4 and 5 and compare the result with getCurrentTextColor() or with the ColorDrawable background colour. I could add a new field and leave the old one as an alias. That would keep two names for one array, and the confusion would stay, so I'm renaming outright to StickerData.colors and fixing every reference in one go.

The field's contents and order must not change, because the tests tie grid cell positions to array indices. For example, the comment says cell 1 is a plain swatch (#f2f1f0), and cell 0 opens the custom picker. I need to update the declaration, every adapter construction across the activity variants, the comments that name the field, and the assertions here and in FrameJobsTest. Other files probably reference it too, so a project-wide search is needed before the rename compiles. The existing tests already pin down what matters: each chosen cell's text or background colour still equals the same index in the renamed array.